Code holding an AgentRegistry2 cannot reach its agents in a typed way. A lookup by class returns a bare Agent that callers must cast, and the agent map, tracker and store API are private. Callers need typed lookup, lookup by name, and read access to these members, and must be able to extend the registry.

Right now AgentRegistry2 keeps its agents map, eventTracker and storeApi private. getAgent(Class<*>) loops over the map values and returns the first Agent that is an instance of the given class, typed only as Agent. Every caller has to cast the result itself, and nothing outside can look an agent up by its key. I am making getAgent generic over Class<T> and returning dep.cast(agent), so the caller gets a T? and the check and the cast match. I add getAgentByName as a plain map lookup, and agentsByName as a read-only Map view over the same map. I open up the fields and make the class open so other code can extend it. The class now implements AgentHolder in place of ReadSlotOperation. I still need to confirm that interface declares primaryTracker and everything else the class overrides.

Edge cases: if no agent matches, getAgent still returns null, and so does an unknown name. If several agents match, the first one in map iteration order wins, as it does today. Existing call sites that cast the result are probably now redundant, and anything typed against ReadSlotOperation needs a look. Tests should pin down that getAgent returns the correctly typed instance or null, and that a name lookup hits and misses as expected.